ErrorReport keeps its details in a ReportEntry holder type, while the project is moving to one shared log entry type for this data. Error reports should use that shared type too. That way, constructing them and restoring them from a TokenReader yield the same entry structure other logging code works with.

Right now ErrorReport holds a private ReportEntry in `entry`. It builds one in two places. The constructor passes itself, a hard-coded level of (byte)1, the source, the exception and the comment. readFrom uses the one-argument form and then fills objectClass, objectText and exceptionText from the TokenReader. The aim is to swap that type for the shared LogEntry. It probably needs matching constructors, taking the owner alone or the owner plus level, source, exception and comment, and it needs the same writable fields. I should check that LogEntry really has these before switching, or the readFrom assignments will not compile.

I'll keep the change limited to the type. The constructor still ignores its level parameter and passes 1, and I am leaving that as it is here. toString and the write side still need a look for any use of ReportEntry. Other references to ReportEntry elsewhere probably move along with this. A test should round-trip an ErrorReport through the token writer and reader and check that objectClass, objectText and exceptionText come back unchanged.